The schedule screen no longer builds against the rest of the app. Session, preference, database, dialog, navigation and list-base code that it relies on now has different names and entry points. Its calls still use the old ones, so the module fails to compile. The schedule must build again and behave exactly as it does today. That covers the day list and timeline, category filtering, shared schedules and the shared-count badge, QR code import and display, and opening an artist's detail page. Nothing should change for the user.

This fragment is a consumer of many app-wide helpers, and almost every one of them has moved or been renamed. Right now it loads data through `ScheduleRequest`. It reaches the user and preferences through static-looking calls on `UserSessionManager` and `AppPrefs`. It gets the database from `DataRepository.getDatabase()` and favourites from `artistFavouriteDao()`. In the base list class it calls `setupViews`, `updateData`, `resetAdapter` and `setVisibilityGroup`. It opens artist details via `openActivity(ArtistDetailActivity.newIntent(...))`. None of these match what the surrounding code now exposes, so I only need to retarget the call sites. I keep the fragment's own logic the same.

Most of the work is mechanical. The session and preference objects are now reached through `INSTANCE`. The loader becomes `ScheduleLoader2`. The database comes from `AppContainer.getDatabase()`, and favourites come from `artistDao()`. The base class methods map one to one: `bindViews`, `bindAdapter` plus `setupRecyclerView`, and `updateViewVisibility`. The artist page opens with `launchIntent` and the companion's `createIntent`. The display type switch is a `SegmentedButtonGroup` in the binding, so `selectButton` becomes `setPosition`, and I keep the same position and the 0 second argument. Localized category labels now use `title` instead of `name`. The artist flag is `isDisplaySharedFavourite`, and `ProfileDialogHelper.showOptional` becomes `showIfNeeded`. I could write local shims that keep the old names alive, but that would hide the API move and leave two ways to reach the same thing. Calling the new names directly is clearer.

A few spots need more than a rename. `getSharedFavourites(userDao, userId)` now lives on the DAO that `artistDao()` returns. It groups other users' favourites into one `ArtistFavouriteDto` per user, probably in the order of `userDao.findByIds`. Users then still go through `extractSortedUsers`, so the dialog order should not change. The shared count now uses `countFavouritesExcludingUser(userId)` in place of `getSharedCount`. I still need to confirm it counts the same thing the badge showed before. Favourites or users may be the unit, and that is not obvious from the name alone.

`FavouritesAccessDto` is now built through `Factory().create`, which takes an extra second argument. I pass `null` there and keep identity and secret challenge in their old places. I still need to read what that parameter means. If it is expected for QR import, `null` may change the request body or throw.

The function that ends with `return view` now needs `view!!`. That is probably because the fragment's `view` property is nullable and the declared return type is not. The assertion only holds when the function runs after the view exists. I will check the call order so the assertion cannot fire during setup. The hard-coded string resource id in `addUserRadioButton` stays untouched. It is unclear what it points to, and the rest of the job does not need it.

For tests, the schedule should compile and load through the new loader. Turning the display type switch should pick the right type and rebuild the adapter for non-timeline views. Category toggles should still save and reproduce the same summary sent to `Analytics`. The shared schedules dialog should list the current user first and then other users once each. The shared count badge should show the same number as before for a user with and without shared favourites. QR import should still send an access request built from the code's identity and challenge. Tapping a schedule row should still open the artist detail for that schedule.